RepositoryHomeFactory still supplies MoreViewModel, but the "more" screen's view model now lives in com.teldavex.muyao.module.ags as AgsShtMoreViewModel. This factory, and its sibling factories for the other screens, need to produce the relocated view models. Otherwise the injection graph hands out the wrong type, or fails to compile, once the old classes go away.

Right now RepositoryHomeFactory implements Factory<MoreViewModel>. It holds a ShellRepository provider and an Application provider. newInstance passes its arguments straight to the constructor. provideInstance resolves the repository and then the application, one get() each, and get() delegates to it with no caching. The view model it builds is being replaced by AgsShtMoreViewModel in the ags module package, and the constructor shape stays the same: (ShellRepository, Application). So I only need to retarget the type. That means adding the import, then changing the generic parameter, the return types of newInstance, provideInstance and get(), the constructor calls, and the class Javadoc.

I considered keeping MoreViewModel as a thin subclass or alias, but that leaves two names for one screen. Every caller would probably have to be chased later anyway. A direct switch keeps the factory a plain pass-through. The rest stays as it is: provider order, no memoisation, and the constructor fields.

The same retargeting goes on in ShellHomeFactory, RepositoryDetailFactory, ShellFactory and ShellMoreFactory for their renamed models. The injection sites, the ViewModel map keys and any component that references these factories still need a look so their declared types match.

A test should confirm three things: get() returns an AgsShtMoreViewModel, two calls return distinct instances, and each call invokes each provider once.